When the minimum order value is saved, any reply from the server is treated as success. The value is stored and reported as saved even when the server rejects it or answers with an error status. Only a "success" answer should store the value. Other answers should show the server's message or a communication error. Replies that arrive after the user has left the settings screen should be ignored rather than acted on.

Right now `MaximumValueCallback.onResponse` dismisses the progress dialog and goes straight on to `getPreferenceScreen()`, storing "pref_order_minimum_value" without looking at the response. So a rejected request looks saved. Retrofit also gives a null body for non-2xx responses, and nothing checks for that. A second problem is that both `onResponse` and `onFailure` touch `getActivity()` and the preference screen even if the fragment has already been detached. `onFailure` even calls `h.c(activity)`, which would fail on a null activity.

My plan is to return early when `this$0.isAdded()` is false, in both callbacks. Then, after dismissing the dialog, I read `response.body()`. If it is null, I show "Erro ao se comunicar com o servidor." If its status is not "success", I show `body.getMessage()`. In both cases I return before storing anything. The sibling callbacks for shipping minimum, fee, and neighborhoods get the same check, so they stay consistent.

Tests should cover three cases. A success body stores the value. A non-success body or a null body leaves the preference untouched and shows the right toast. A detached fragment does nothing at all.